The Snake class has leftover clutter: locals that are never used, a temporary vector kept only for one comparison, and a redundant cast when damaging a player target. This triggers compiler warnings and hurts readability. Tidy it up without changing how the snake moves or attacks.

In the movement step, v2 is just v.multiply(-1), used once in the check against prevVector, and the next line computes the same negation again for the assignment. Inlining it in the condition reads the same and drops a name that adds nothing. In the move runnable, tempEat is set to false and tail is read from body.get(0), but neither seems to be used later, so both are dead locals that only raise warnings. I should confirm nothing further down the runnable refers to them before dropping them.

In the player branch of the attack, the code casts target to Player again to call damage. There is probably already a Player variable p in that branch, which is likely where armor comes from, so calling p.damage with the same strength minus half the defense is equivalent. I need to check that p is in scope there and really refers to target. Movement, reversal blocking and damage should behave exactly as before, so any existing checks of direction changes and player damage should still pass as they are.